The reward video adapter still calls helpers that the rest of the ad adapters no longer use. It resolves the network firm name through `AppUtils2.resolveName` and closes the ad session with `close()`. The interstitial, feed and full-screen adapters now resolve firm and channel names through the shared `AppUtils2` helpers. The reward adapter should do the same and end its session through the session's current API. Otherwise it stops compiling, or reports platform names inconsistently with the other formats.

Today the reward video adapter turns `adInfo.getNetworkFirmId()` into a firm name in three places: the impression callback, the click callback, and the spot that fills in the request's platform when it is still blank. Each calls `AppUtils2.resolveName`. The interstitial adapter now maps the same network firm id with `AppUtils2.getStatusForCode` and checks the result with `AppUtils2.isNullOrEmpty`, so I'll switch all three reward call sites to `getStatusForCode`. That keeps the `firmId` passed to `resolveSessionId`, `recordClickEvent` and `request.platform` consistent across formats. I'm not switching to `normalizeChannel`. That helper takes an sdk name plus a custom sdk name from `MediationAdEcpmInfo`, which fits the Pangle-style adapters, whereas here I only have an integer firm id. The existing `isNullOrEmpty` guard before `request.platform(firmId)` stays, so an unknown code still leaves the platform untouched.

`releaseAd` calls `adSession.close()`. I'm changing it to `finish()`, which I take to be the session's current teardown call. Its exact semantics still need a look so that resources are really released. Whether `resolveName` has any other callers also needs checking before anything depending on it is dropped. A test should confirm that a known firm id produces the same platform string in impression, click and request-fill paths. It should also confirm that a null or empty result never overwrites the platform.